The configuration model's core names are out of step with how the code is used. The shared base of model objects is still called AbstractDMObject, the command type is CliCommand, and the null-tolerant equality helper is equalsNullable. Other model packages have moved to newer naming, so ObjectList and its subclasses, such as LicenseConfig, now mix old and new terms. I want one consistent vocabulary across the model layer, updated in every signature and caller. Generated commands, comparisons and deltas must behave exactly as they do now. Newcomers should not have to learn two names for the same concept.

ObjectList is the ordered container in the model package. Its element bound is AbstractDMObject, and it also extends that class, so a list is itself a model object with an optional parent. It overrides differsFrom and generateDelete. It has two generateDelta overloads: one takes a Vector of CliCommand, and the other also takes a Stack of CliCommand for deletes. It also implements collectAdded and collectRemoved from DeltaCollector, and dispatch from MessageCodes. Its equality check pairs items by index and compares each pair through the static AbstractDMObject.equalsNullable, so the same items in a different order are not equal.

The problem is naming, not logic. The base type, the command type and the equality helper are being renamed across the project. Surrounding files are already moving: ObjectGroup now imports from the acl package, and CaTrustpoint's imports are being regrouped. ObjectList is part of the spine of the hierarchy, and LicenseConfig and other classes subclass or parameterise it. It has to move with the base class, or nothing compiles. Every occurrence here has to switch together: the generic bound, the superclass, the constructor parameter, the override parameter types, the local variable in dispatch, and the qualified call to the equality helper.

Java has no type aliases, so I can't keep both names as equivalent types. One option is to keep AbstractDMObject as a thin deprecated subclass of the new base for a transition period. That would split the hierarchy. An ObjectList bounded by the new type would reject nothing, but code that still declares parameters of the old type would stop accepting plain new-base instances. Overrides written against the old signatures would also silently become overloads. A single clean rename avoids that ambiguity. Here, @Override is my safety net. differsFrom, generateDelete, both generateDelta methods, collectAdded and collectRemoved all carry it. If the superclass and interface signatures disagree with mine, the compiler tells me immediately.

The tricky spots are where types sit inside generics. Vector<CliCommand> and Stack<CliCommand> appear in override signatures, and Java doesn't allow a mismatch in parameterisation there. These must use exactly the same element type the base class and DeltaCollector declare. The cast (ObjectList<T>) dmo and the instanceof ObjectList<?> checks don't name the base type, so they stay as they are. The raw Iterator loops in collectAdded and collectRemoved keep their Object-typed handling. The MessageCodes and Assignment imports from the ipcalc package are not part of this rename and stay unchanged.

Outside this class, subclasses need their bounds and constructors updated. LicenseConfig is one example: it becomes an ObjectList of the new base type, and its setters call the renamed equality helper unqualified. Anything else that extends ObjectList, calls its constructors, or passes command vectors into generateDelta probably needs the same treatment. A project-wide search for the old names should confirm that nothing is left behind. Reflection or serialization config that names classes as strings is the most likely thing to hide from the compiler and still needs a look.

Since behaviour must not move, tests should pin down what ObjectList does today. Two lists with the same items in different positions compare unequal. A null counterpart to the two-argument generateDelta is accepted, and every modified item is diffed against null. A non-list counterpart there throws IllegalArgumentException. generateDelete emits commands only for non-null items. Running these before and after the rename, with identical expected command output, shows the refactor is purely nominal.